The search screen (FLSearchMainActivity) still uses corelib's old app-context holder package and the old general-purpose CommonUtil launcher. The rest of the code base is moving to a consolidated corelib layout, with AppContext living under the app package and launching helpers grouped with intent-related utilities. This activity needs to follow, so it keeps compiling against the reorganised library and opens hot-recommend wallpaper details the same way as before, including from a non-Activity context.

In the hot-recommend click handler, FLSearchMainActivity builds Intents for wallpaper detail screens. It targets them by class name, passes resId as a string and sets fromSp to AnalyticsKeys.SEARCH_HOT_RECOMMEND. It then hands each Intent to CommonUtil.startActivity together with AppContext.getContext(), imported from corelib.global. corelib is being reorganised. AppContext now lives in com.dalneno.corelib.app, and other callers are being pointed at getContext() instead of get() or getApplicationContext(). Activity launching now sits in IntentUtils, whose startActivity adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Once the old imports stop resolving, this file will not build.

The fix is to change the two imports and swap both CommonUtil.startActivity calls for IntentUtils.startActivity. I keep passing the application context rather than the activity. The new helper adds NEW_TASK for non-Activity contexts, so launching from AppContext.getContext() still works. Keeping the same context keeps the behaviour as close to today's as I can make it. I use startActivity, not startActivitySafely. That helper would quietly swallow a missing-class failure for the by-name targets, which would change behaviour, so it should be a separate decision. I also need to check whether anything else in this file still uses CommonUtil. If something does, that import has to stay or move too.

Other callers, such as TagSubListActivity and PushHelper, are being updated in the same sweep. A test for this screen should check two things. Tapping each resource type, including 80026 and 80027, should start the expected class with resId as a string and the correct fromSp. The launched Intent should carry FLAG_ACTIVITY_NEW_TASK.